The tab header code in NewForum1 and MayorMail sets unselected text to black using the raw hex literal 0xff000000. Readers have to decode that literal to know the color. These calls should use the framework's named black constant instead, so intent is obvious. Behavior must not change.

In NewForum1, the method that styles the tab labels gives txt1 the highlight color 0xff21607d. It gives txt2 through txt5 size 14, the default typeface, and 0xff000000 for their text color. MayorMail's page-change handler does the same kind of thing: whichever of txt_zx, txt_ts or txt_jy is not current gets 0xff000000. That literal is exactly opaque black, which android.graphics.Color.BLACK also stands for. Swapping it in is a pure readability change, and the rendered color stays identical.

I replace only the black literals. I leave 0xff21607d as it is, because no framework constant matches it. Moving it into a color resource would be a larger and separate change. Each file needs an import of android.graphics.Color. Neither file's control flow changes, so no new test is really warranted. At most, a check that the unselected tabs still report opaque black text pins this down.